The dialogs in the live cast publisher screen are built with single-letter AlertDialog.Builder calls such as b(...), a(...) and b().show(). They are unreadable, and a reader cannot tell which call sets the message, which adds the button, and which builds the dialog. These calls should use the standard, descriptive builder method names, with each dialog behaving exactly as it does today.

Two places in this activity build an AlertDialog. One is the try-again notice, with a message and an OK button that only dismisses it. The other is showMessageDialog, where OK dismisses the dialog and calls finish(), and the dialog cannot be cancelled. Both go through opaque methods. A one-int b(...) sets the message. A two-argument a(...) adds the positive button. a(false) turns off cancelling, and a no-argument b() builds the dialog. The overloads are why this is hard to read: b(int) and b() do different things.

I want to map each call to its standard name. That means setMessage, setPositiveButton, setCancelable and create(), followed by show(). The result must keep the same message IDs, the same null or finishing click listener, and the non-cancelable flag. Builders in FriendFindAdapter and ShareSnsDialogFragment get the same renaming, so the whole project reads alike. A check should confirm that the try-again dialog shows its message and an OK button. It should also confirm that the message dialog ignores back-press and that OK finishes the activity.